Several screens pass bare numbers as flags to library calls. The homework description's link detection, for example, is configured with a literal 3. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name, and behaviour must stay exactly the same.

In the homework view, the description is rendered through Markwon with HtmlPlugin and LinkifyPlugin.create(3). The 3 is a bitmask of Android's Linkify mask bits, combining web URLs and email addresses. Writing it as Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES gives the same mask and makes clear which kinds of text become links. It also shows that phone numbers are deliberately left out. For this I only need to import android.text.util.Linkify. I prefer the framework constants over a local named constant, because they come from the same API the plugin's mask is built on and so cannot drift from it.

The same cleanup applies elsewhere. The YouTube fullscreen control flags and the FragmentPagerAdapter behavior arguments in the leave and meeting screens also take raw ints. Each has to be mapped to the constant whose value matches, so nothing changes at runtime. A test should check that URLs and email addresses in a description still become clickable and that other text does not.